The boot/update receiver reads the "count" preferences with a bare 0 for the mode and keeps the Bluetooth LE check result in a variable named "feature". Both hide what the code means. The receiver should read clearly while behaving exactly as it does now.

In Receiver's onReceive, the last stored version comes from getSharedPreferences("count", 0). The 0 is the private mode, but a reader has to know the constant's value to see that. A little later, hasSystemFeature(FEATURE_BLUETOOTH_LE) is stored in a boolean called feature, and the method returns early when it is false. The comment above that check explains the intent, but the name says nothing about which feature is tested. I am replacing the literal with Context.MODE_PRIVATE and renaming the boolean to hasBluetoothLe so the early-return condition reads as plain language.

Context.MODE_PRIVATE is 0, so the preference read does not change. The rename is local to this block, so nothing else needs touching. I am leaving the "1.0" fallback, the lastVersion comparison and the early return as they are. This is a readability cleanup, not a behaviour change. I do not think a new test is needed. Any existing test of the receiver on devices with and without Bluetooth LE should pass unchanged.